When a user is mentioned and their nickname or login name contains characters such as quotes, ampersands or angle brackets, the generated mention markup breaks or renders wrongly. Mentions should show any name correctly and keep the markup well-formed.

Right now `formatData()` in `PreUserModel` takes `nickname`, falling back to `login_name` when it is null. It drops that value straight into an HTML-like string, both in the `name='%s'` attribute and in the `@%s` text. A single quote in a name ends the attribute early. A `<` or `&` is read as markup. So the user tag comes out malformed.

I'll escape the chosen name once with `TextUtils.htmlEncode` before formatting. That one value then serves both places, and `id` stays as it is. I could hand-roll the replacements instead, but `htmlEncode` already handles quotes, apostrophes, ampersands and angle brackets. `htmlEncode` doesn't accept a null input, so I wrap the choice in `String.valueOf`. If both names are null, the output is "null", which matches what `String.format` already printed for a null name. A test should pin down a name holding `'`, `&` and `<` and check that the output keeps a single well-formed `user` element. Whatever parses this markup later probably needs a look to confirm it decodes the entities.